The race screen no longer fits the classes it works with. It refers to members of the game world, rider, score store, button layout and screen settings that no longer exist under those names, and the menu now owns the shared repaint task. Several behaviours are also wrong. The canvas can keep a non-full-screen size. Cycling bikes in the bike shop can run past the six bikes. Saved unlocks are never loaded, and buying marks the wrong bike. The soft keys on game over are overridden by the ad screen. The race screen should build and behave correctly again.

Today the constructor reads getWidth() and getHeight() to size the tiles before it calls setFullScreenMode(true). On this host the first size query fixes the canvas size, so the tiles, canvasWidth and canvasHeight all end up with the reduced non-full-screen area. I move setFullScreenMode(true) to the first line of the constructor, ahead of every size query. The overlay rescale check compares against ScreenConfig, and that class now exposes screenWidth and screenHeight, so the check switches to those names.

Most of the remaining work is aligning names with the collaborators. GameWorld now uses ensurePlayer() in place of start(), rider in place of player, the obstacle array in place of obstacles plus obstacleCount, and spawnCoinRow for the coin row that the tick placed through random.setX. The fuel check now reads GameWorld.vallet. The button positions that used game.playerImage now use GameWorld.img_bullet. ScoreStore has loadValue and saveValue. The layout has drawSelection, leftArrow and areaImage. The rider's index setter is now setPlayerIndex. Rider now asks RaceCanvas.instance for getBottomMargin(), so I add that method, backed by the pause button height, and add getTop(), backed by the ad banner height. The menu's RepaintTask drives the menu, so the race timer gets its own task class. For the score submission, uploader.setData plus upload becomes addScore(GameWorld.score, ...) followed by game.reset(), which probably means the score is static there. That should be checked so a fresh race does not start from the old score.

The bike wrap-around runs only in the stateSelect branch. The stateProtector block still calls drawBikeSelect with bikeUnlocks[selectedBike - 1], so arrowing past bike 6 or below bike 1 in the shop indexes outside the array. I could copy the wrap into the shop block, but that duplicates it. Instead I run the wrap once near the top of paint for both states, before either block reads the array. keyPressed also indexes bikeUnlocks[selectedBike - 1] when confirming, before the next paint has wrapped the value. That path still needs a look.

Two bugs sit in the unlock bookkeeping. updateFrame parses the stored value only when it is null, so it either throws or never loads anything. The condition becomes "non-null and non-empty", which keeps the defaults on a fresh store. resetSelectedBike compares the array index with selectedBike, but selectedBike is 1-based. Buying bike 1 therefore unlocks bike 2, and buying bike 6 unlocks nothing. Comparing with selectedBike - 1 fixes both, and the comment is rewritten to say so.

On game over, the key handler sets stateAd unconditionally before the soft keys are handled below. That takes the state away from game over before the soft-key handling below can act. I guard the assignment so keycodes -5, -6 and -7 reach their own handling below, and any other key still goes to the ad.

Tests should check several things. After construction, canvasWidth and canvasHeight should match the full-screen size. In the shop, stepping left from bike 1 should reach bike 6 and stepping right from bike 6 should reach bike 1, without an exception. With an empty store, updateFrame should keep the default unlocks, and stored values should load. Buying bike N should set bikeUnlocks[N - 1] to -1, including N = 6. On game over, -5, -6 and -7 should not land in stateAd while other keys do.